The app's server address is fixed in code, so it can't be run against a local or test backend without editing the source. We need to be able to choose the server at launch. Two version endpoints also build URLs with a doubled slash after the domain.

In comm, DOMIN is a hard-coded constant ending in "/apis/", and every API_* constant is built by appending a path to it. So the only way to aim the app at a different backend is to change the literal. I'll read DOMIN from the system property zhaopin.domin and fall back to the current address when the property isn't set. The property is read once, when comm is initialized, so it has to be set before anything touches comm. A Robolectric runner can do that by setting it before the app's classes load. A value supplied this way should still end in "/apis/", because the appended paths assume it. I'll note that in the comment.

While I'm here, I'll fix API_GET_CHECK_TOKEN and API_GET_VERSION_INFO, which append "/api/..." and so produce "//api". Any screen that hard-codes its own host, such as WebActivity, also needs to go through comm constants. A test should confirm that requests reach the configured server.